The toolbar button that actions create for a panel header (help, rapid config, hide) is currently called ParentComponent. The name says nothing about what the class is, and it reads as if it were a container or a parent in the component tree. The class should carry a name that says it is a toolbar button built from an action, and every caller should use that name. Behaviour should stay the same.

In the jtoolbar package, ParentComponent extends ToolbarButton and only wraps an Action in its constructor. Actions such as PanelConfigAction, HelpActions' topic action, HideButtonsAction and CustomizeLayoutAction hand one back from createComponent(). The name suggests a parent container, but the object is really a button made from an action. I am renaming the class to ActionToolbarButton and moving it into a file of the same name. I am not replacing it with a bare ToolbarButton at the call sites, because a dedicated type keeps createComponent()'s return type meaningful and leaves room for header-specific behaviour later.

In ButtonsPanel I need to change the import and the local variable types for extendButton, plusButton and hideButton. Nothing else in the method needs to change: the buttons still go into the comps arrays next to showCheckBox, based on isLayoutCustomizable and isButtonsClosable. CustomizeLayoutAction's createComponent changes the same way. I still need to search the project for every other reference to ParentComponent, including the createComponent implementations in PanelConfigAction, the help action and HideButtonsAction, because any one I miss breaks compilation. This is a pure rename with no change in behaviour. The build passing is the main check, and a simple test could confirm that createComponent returns an ActionToolbarButton that carries the action it was given.